The search screen's filter state has fallen out of step with its two tabs. The hospitals tab's "delete filters" action resets filter, specialty and city values, but those values do not reach the hospital search request, so clearing filters leaves the old ones in effect. The doctor and hospital tabs also cannot keep a result list they can add later pages to. When the user switches tabs, the search box empties but the old search text still applies to the next query. The search screen should build, clear its filters fully, page results correctly, and drop stale text on tab switch.

Right now the fragment keeps its filter state in doctorCityId, doctorExpertiseId and doctorFilterId, and getAllhospitals is called with those three. The hospitals tab already writes par.filterId, par.specialtyId and par.cityId when the user clears filters, and it resets par.hospitalSort and par.hospitalPage. So the child tab and the parent disagree on names. The fields the child resets are not the ones that feed the hospital request. The simplest fix is to rename the parent fields to cityId, specialtyId and filterId. The names are no longer doctor-specific anyway, since the hospital query uses them. The other way, pointing the child back at doctor-prefixed names, would keep a misleading prefix on state the hospital search depends on.

The filter observer starts its background work through a call whose names (u_2.a, n0.e, f0.a) are unclear. It passes DoctorFilterSetup and HospitalSetDataCoroutine a trailing null as if they were continuations. I want that to read as plain kotlinx coroutines: GlobalScope.launch on Dispatchers.Default, with a body that calls DoctorFilterSetup(...).setup() and invokes HospitalSetDataCoroutine(...) directly, without the extra argument. Both classes have to change to match. Those setups fill spinner lists, so I still need to check that they return to the main thread before touching views. The hospital tab imports withContext, which suggests it does, but I should confirm. The delayed search runnable stays on a Handler created in onChanged, which LiveData calls on the main thread, so it still runs there 500 ms later. I hand it the observer instead of the fragment and give the observer a searchFragment accessor, so the runnable can reach the fragment through it. SearchTextDelayRunnable's constructor has to change to accept that.

The tabs now hold their results as a MutableList named models, with an adapter built over that same list, so loading more pages can append in place. Assigning model.list straight to it no longer fits the type. Worse, an adapter built over model.list would not see anything later appended to models. For the first page I take model.list.toMutableList(), store it in models, and build DoctorListAdapter or DoctorListAdapter2 over models itself. That way the tab's list and the adapter's list are the same object. The "fewer than 20 means last page" logic stays untouched.

On tab switch the fragment swaps the sort spinner adapter and empties search_edt, but filterName keeps the old text. The comment I'm adding explains why: clearing the field queues no search, so nothing resets filterName, and the next query on the new tab would still filter by text the user can no longer see. Setting filterName to "" right after clearing the field fixes that. I'm also adding a searchPending flag so a pending text search can be tracked. Its readers live outside what I'm touching here and still need a look.

Edge cases: the clear-filters path sets hospitalPage to 0, not 1, and getAllhospitals only resets the page in its own branch. I should check that a page of 0 is handled as intended rather than assume it. The filters observer dereferences f with !!. That's unchanged, but the new accessor carries the same assumption that the fragment is still attached when the runnable fires.

A test should check four things. After a tab switch, filterName is empty. After the hospitals tab's clear-filters, the next getAllhospitals call receives zeroed filterId, specialtyId and cityId. After a first page loads, the tab's models and its adapter share one list, so appending a second page shows up in the adapter. And the filter setups still fill the tab spinners once filters arrive.